The field that tracks how long ago the coins rewarded ad was last shown has a misleading name. It says minutes, but the value stored in it is a count of elapsed hours. Anyone maintaining the ad cooldown can easily misread how long the wait really is. The code should describe the cooldown unit correctly, and the ad's behaviour should not change.

In the countdown method, when the type is CONTADOR_MINUTOS, monedasAdShowElapseMinutes is set from elapsedHours. The field is then checked with ">= 1" to decide whether to re-enable btnVerPublicidadMonedas, set SHOW_REWARDED_AD_TODAY to true and show the "watch video" text. The click handler uses the same check before calling showRewardedAd(CONTADOR_MINUTOS). The else branch that sets SHOW_REWARDED_AD_TODAY to true also sets the field to 1. Because the value is hours, the cooldown is one hour, yet the name suggests one minute. That mismatch is the whole problem.

I am renaming the field to monedasAdShowElapseHours at its declaration and at every read and write: the else-branch assignment, the countdown assignment and comparison, and the click check. Every comparison stays ">= 1" and every assignment keeps its value, so behaviour does not change. I could instead switch the field to hold elapsed minutes so the old name fits. That would shrink the cooldown to one minute, which is a behaviour change and not what's wanted. The CONTADOR_MINUTOS constant carries the same misleading label, but other code probably relies on it, so I'll leave it and check how widely it is used. I should also search the rest of the project for any other reference to the old field name. A test should pin the existing behaviour: the button stays disabled when less than one hour has elapsed and becomes available at exactly one hour.